The top screen's result handler still implements the app's own event interface. Its onEvent takes an untyped Object and casts it to EventData, so it cannot be registered as a standard AndroidX activity-result callback. Any other payload fails the cast. I want it to take results through the standard ActivityResultCallback<ActivityResult>, keeping today's behaviour: only result code 100 closes the activity. The other result handlers in the app are moving the same way. Separately, the nickname check in the connection-history loop should match cameras on their MAC address.

Today TopActivityCallback implements EventListener2. Its onEvent(Object) casts the argument to EventData and returns unless data.type is 100; otherwise it calls activity.finish(). The untyped signature is the real problem. The class cannot be passed where an ActivityResultCallback is expected, and a wrong payload only shows up at runtime as a ClassCastException. I'll implement ActivityResultCallback<ActivityResult> with the generic type parameter rather than the raw type that LiveStreamCallback still uses with a cast inside. The typed form removes the cast entirely. The check becomes getResultCode() != 100. Every other code, including -1 (RESULT_OK), is ignored as before.

In the same class, the position callback compares the picked camera against ConnectHistory entries to decide whether nicknameChangeNeeded should be set. The comparison moves to macAddress on both sides. The rest of the loop stays as it is. A null or empty id skips the search. The loop runs only while i < hist.size() and i != pos, so an entry at pos 0 never sets the flag. It breaks on the first match. The EventCodeMapper import moves to app.util, matching the other handlers.

Other code has to follow. The place in CCTopActivity that builds this callback and launches the screen probably needs to use registerForActivityResult, and that still needs a look. The walkthrough, look-file and live-stream handlers are being converted alongside.

Tests should pin down three things. First, a result with code 100 calls finish(), while 0, -1 and other codes do not. Second, the nickname flag is set only when an entry before pos has the same MAC address; an entry at pos 0, or a missing or empty address, leaves it unset. Third, the callback can be registered directly as an activity-result callback.